The comment replies screen's view model no longer fits the rest of the explore module. The card model it fills in, the transaction listener type it extends and the coroutine dispatcher it uses for failure toasts have all moved on, so this view model is out of step and probably no longer builds. It needs to produce reply rows and the end-of-list footer in the card model the replies list now renders. It should listen for load and delete results in the current way and keep showing failure toasts on the main thread. Loading, paging, delete handling and what users see must not change.

Today CommentRepliesViewModel turns each CommentDto into a CommentCard in buildReplyCard. It sets isShowReply, id, parentId, rootId, achvList, medalPic, nickname, avatar, userId, createTime, content, isAuthor, ups, isUped and isSelf. The page listener builds an ArrayList<CommentCard>. On the first request it rebuilds the reply-name map; on every page it fills in parentName from that map, and appends a footer card with cardType 1048832 once the page is the last one. Both listeners subclass TransactionEndListener with constructor parentheses, and the delete and failure paths show toasts inside viewModelScope.launch(Dispatchers.e()).

The cause is drift in shared types. The replies list now renders a different card model, CommentItem, whose fields carry other names. TransactionEndListener is now an interface rather than a class. The odd Dispatchers.e() call has no clear meaning, so I want the standard main dispatcher. Other holders in the module are getting the same kind of rename, for example setThrottleClick and setItemOffset in ReplyCardHolder. So this is alignment work, not a behaviour change.

I map each field one to one. isShowReply becomes isHighlighted, id becomes commentId, achvList becomes badges, avatar becomes avatarUrl, createTime becomes timestamp and content becomes contentHtml. isAuthor becomes canDelete, ups becomes likeCount, isUped becomes isLiked and parentName becomes replierName. parentId, rootId, medalPic, nickname, userId and isSelf keep their names. The footer's cardType becomes code, still holding 1048832. The values and fallbacks stay exactly as they are: "GamesFans" for a missing name, empty strings otherwise, and an empty list when gaList is null. canDelete still comes from isSelf && isCheck == 0, so the existing comment about the check flag stays true to the logic, though it still speaks of the author. I considered keeping CommentCard and adapting it at the adapter, but the list's view holders probably expect the new model, and a second conversion layer would only hide the drift. Dropping the parentheses on the anonymous listeners is required once TransactionEndListener is an interface.

For the toasts, Dispatchers.Main matches what showToast needs. The transaction callbacks probably arrive off the main thread, which is also why the state is pushed with postValue. Only status 0 posts deletePosition. Status 5 and every other status still launch the same failure toast, and onTransactionFailed still posts State(0) before its toast. I keep the duplicated status 5 branch as it is, since merging it is outside this task.

The edge cases stay the same. An empty page still counts as the end even when the server says more remain. State(0) is still posted before State(4) on the last page. The footer item must still carry code 1048832 so the adapter picks the right view type. replyNames is filled before replierName is looked up, so a reply to a reply on the same page still resolves the parent's name. I still need to check that the root comment built on the first request uses the new type too, and that the adapter and any click handlers reading these fields have been moved to the new names.

A test should feed a CommentDto through buildReplyCard and check every mapped field, including the defaults when the user is null and canDelete for each isSelf and isCheck pair. It should check that a last or empty page appends exactly one item with code 1048832 and posts State(4). It should check that replierName comes from an earlier reply's name, and that a non-zero delete status leaves deletePosition unchanged.